When the user presses back on the app's first screen, the activity just closes with no chance to rate the app and no exit confirmation. The interstitial ad is never set up when the app starts. We want back on the first screen to lead into the rate prompt or exit dialog before the app closes, and the interstitial ready from launch. Back on deeper screens must keep popping as before.

Right now MainActivity's onCreate sets the content view, fills AppConfig.basePath and creates the main-looper handler, and nothing more. It does not override onBackPressed, so back with an empty fragment back stack finishes the activity directly. Nothing starts the interstitial ad either. The ads package already has an exit flow (ExitManager, backed by AppPrefs for the rate-prompt state) and an InterstitialManager, so the activity only needs to wire them in. I'll do that in a small initAds called from onCreate. It initialises InterstitialManager with the interstitial_ad_id string and builds an ExitManager through its ExitBuilder, passing the app_name string and this::finish as the callback that closes the app.

In onBackPressed I check getBackStackEntryCount. At zero the press goes to exitManager.handleBackPress and returns. Otherwise super.onBackPressed pops the fragment as today. The ExitManager field is public because fragments or other code may want to reach it, for example to set the don't-show-again switch. That still needs a look, as does whether the interstitial_ad_id string resource exists. A test should confirm three things: back on the root screen opens the dialog rather than closing, back on a pushed fragment only pops it, and the exit callback finishes the activity.